The consent/ad start step can be triggered more than once, for example when the remote config arrives after launch on a first run. Each call re-initializes AppLovin and, for GDPR type 1, loads another UMP consent form. It should run only once per process.

Today `a_2.start(Activity)` calls `AppLovinSdk.getInstance(activity).initializeSdk` with a new `SdkInitListener` on every call. When `MJSDK.getGDPRType()` is 1, it also calls `UserMessagingPlatform.loadConsentForm`. Nothing stops a second call. On a first launch the start probably fires once early and again when the remote settings load. A repeat can then bring a second init callback and a second consent form, so the form gets shown more than once.

I'll keep a `started` flag on the singleton and make `start` synchronized. The first caller sets the flag before doing any work, and later callers return at once. Making it synchronized covers calls racing from different threads. A check inside the SDK listener would not stop the duplicate init call itself, so the guard belongs at the entry. The test reset helper probably needs to clear the instance, and `getInstance` creates it when null. A test should drive a first launch with GDPR type 1 and check that `consentForm.shownCount` is 1 after `showCFSecond`, and that a rewarded ad still loads.